On the "更多" screen, if I enter 编辑, toggle a farmer service on or off and then go back without tapping 保存, the Work tab still shows the toggle as if it had been saved. Only an explicit save should change what the Work tab shows.

Right now refreshData assigns mIndexFarmerServiceList the exact list object returned by WorkModuleManager.getIndexFarmerServiceList(). When edit mode toggles an item, it changes that shared instance in place. So the manager's copy, and everything else that reads it, probably including the Work tab's rv_framer_service, sees the change before syncFarmerServiceList is ever called. Backing out without 保存 therefore still looks like a save. The fix is to have the adapter hold its own ArrayList copy when it loads the list. I could instead make the manager return defensive copies, but that touches other callers that still need a look.

I also copy the list when passing it to saveIndexFarmerServiceList. Otherwise, after a save, the manager and adapter would share one instance again, and later edits in the same session would leak back out. The test follows the existing toggle-and-save flow. It then opens 更多 again, enters 编辑, touches the same item, backs out, and asserts that the Work tab still matches the saved state.